The product accessor named getProductIdentifier on ProductData hands back the name used to match tickets, not an identifier. This clashes with the real ProductIdentifier type and confuses callers. It should be named for what it returns, and ExternalProduct should use the shared JSON model base.

Today ExternalProduct extends GsonModel and implements ProductData. Its getProductIdentifier delegates to the wrapped BaseProduct and returns null when no product is wrapped. Callers such as ProductFieldHandler store that value in a field called ticketMatchingName. So the accessor's name says one thing and its use says another. This is worse now that RenteroProduct.getProductIdentifier returns an actual TicketIdentifier object. I am renaming the interface method to getTicketMatchingName rather than leaving it as is and adding an alias, because an alias would keep the misleading name around. The null fallback when product is absent stays exactly as it is.

Every ProductData implementer and BaseProduct need the same rename. ProductFieldHandler's two constructors need updating: one uses data, the other baseProduct. I also switch the superclass to payment.model.JsonModel, whose Parcelable and serialization behaviour still needs a check. A test should confirm that getTicketMatchingName returns the wrapped product's value and returns null when there is no product.